Call sites build request bodies and run background work through a scatter of differently named helpers, some of which seem to duplicate each other. The graduation-baby screen is one such call site. The team wants one consistent way to do each, so callers read alike and the redundant names can eventually be retired.

In this fragment, the graduation query builds its body with RequestParams.fromMap. The back-read submission wraps MaltApi.submitBack in RxSchedulers.runInBackground. Other screens use build or toBody for the same job, and runInBackground for the same kind of work. So the codebase has several spellings of what is probably one operation. I'm settling on RequestParams.toRequestBody for bodies and RxSchedulers.execute for background tasks. The BackgroundTask anonymous class stays as it is. Only the entry point changes, so onTask and the result handling are untouched. I'm not keeping fromMap as an alias, because one name is the point.

The same swap has to happen in every other caller too: the splash, school, grade, release and Duoluu screens. I still need to check whether toRequestBody encodes exactly like fromMap, for example how "finish" as a boolean is serialised. I also need to check that execute schedules on the same kind of thread as runInBackground. A test should confirm the graduation request payload is unchanged and that the submit callback still fires.